The activity result handlers for camera capture, gallery pick and crop compare against bare numbers (1001, 1002, 2001) in several activities, including the ad banner screen. Nothing ties these numbers to the code that launches the requests. A single shared, named definition per request type is wanted, so the codes cannot drift apart between the launch and the result handling.

In AdsAddBannerActivity, onActivityResult branches on requestCode being 1001 (camera: notify the resolver, take captureUri's path), 1002 (gallery: read the "path" extra and copy the file via Utility.copyFile) or 2001 (crop: read "image-path"). The other branches hold the same literals. UpdateProfileActivity and RegisterUserActivity each repeat them, and ClassifiedPostNewAdsActivity repeats 1001 and 1002. RegisterUserActivity even carries a comment explaining what each number means. The crop and file-copy helpers already live in Utility, so that is the natural home for named constants CAMERA_REQUEST, GALLERY_REQUEST and CROP_REQUEST. I prefer that over per-activity constants, which would keep the duplication.

The values have to stay exactly 1001, 1002 and 2001. Whatever starts these activities for a result, such as Utility.startCropImage and the camera and gallery launchers, probably still passes the literals. Those launch sites still need a look and should use the same constants. If any value differs, a result silently goes unhandled. A quick check should confirm that each flow, camera, gallery and crop, still reaches its branch and handles the returned path as before.